The data binding implementation classes for our layouts, such as the chat item, chip list, bank details and payment confirmation bindings, call base-class members through short names that are unclear (e_2, d_2, t, y, q, w, o, g). These names do not match the public data binding API, so the classes do not line up with ViewDataBinding and do not build cleanly against it. The classes should use the library's real types and lifecycle methods and implement everything the base class requires, while keeping their current binding behaviour. Then they compile, can be maintained, and can be read by anyone who knows data binding.

Right now ChatItemBindingImpl takes a bindingComponent of type e_2 and declares includedLayouts as ViewDataBinding.d_2. It builds its bindings array with ViewDataBinding.t(bindingComponent, root, 8, includedLayouts, viewsWithIds), calls y(root), and then calls q(). q() sets dirtyFlags to 0x1 under the lock and calls w(). o() reports true while dirtyFlags is nonzero, and g() clears the flags. The logic is sound, but none of these names is a data binding API name I can match to ViewDataBinding, so the class does not line up with the base class.

Reading the call sites, the mapping is clear. e_2 is the DataBindingComponent and d_2 is IncludedLayouts. t is mapBindings, y is setRootTag, q is invalidateAll, w is requestRebind, o is hasPendingBindings, and g is executeBindings. I will rename them to the real API. I will not add local aliases or a shim, because an adapter would hide the mismatch and every sibling binding would still disagree with the library. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. The layout has no variables and passes 0 observed fields to super, so setVariable has nothing to store and onFieldChange returns false. The comments that mention q(), g() and o() need to use the new names too, or they will point at methods that no longer exist.

The behaviour must stay exactly as it is. The array size stays at 8, matching the highest id index of 7, and the dirty-flag values stay at -1, 0x1 and 0x0. The constructor still sets the root tag and invalidates before it returns. The same rename and the same two added overrides apply to ChipListBindingImpl, BankDetailsBindingImpl and PaymentConfirmBindingImpl, each with its own array size. Other generated bindings in the project probably use the same short names, and I still need to look at them. Any caller that invoked q() or o() directly also needs to be updated.

A test should inflate the chat item layout through the binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings runs. Third, the view fields, such as the CircleImageView and the RelativeLayout, are not null, which shows that mapBindings filled the array at the expected indexes. It should also check that onFieldChange returns false for any input.